The announcer service leaks and misbehaves across its lifecycle. Each start registers the call listener, the SMS receiver and the hide receiver again. Destroying it shuts speech down but leaves those registered and the pause overlay attached, so a later incoming call can still trigger an announcement. Also, if the ringer is silenced while a call is ringing, the end of the call is ignored and the pause button stays on screen. The service should register everything once, release it all on destroy, and always stop and hide when a call ends. The tests should cover all of this.

Today onStartCommand builds a new TextToSpeech, a new CallStateListener, a new SmsReceiver and a new HideReceiver on every call. Only smsReceiver is kept in a field, and it is overwritten each time. onDestroy stops and shuts down tts, but it does not unregister anything or remove pauseButton from the window manager. The comment in MainActivity admits that each start registers its listeners again, and it works around that by checking the running services. The service should protect itself instead. The callbacks also have a gating problem. onCallStateChanged wraps every state in isWithinTimer() && isRingerModeAllowed(). So when the user silences the phone while it rings, the following IDLE or OFFHOOK is skipped, speech is never stopped and the pause button stays visible.

My fix has several parts. I return START_STICKY early from onStartCommand when tts already exists. I keep the call listener and hide receiver in fields. In onDestroy I set the telephony listener to LISTEN_NONE, unregister both receivers and remove the overlay view. I apply the timer and ringer-mode check only to RINGING, so stopping always happens. I also close the contact-lookup cursor, which is currently never closed. Relying only on the activity's running-service check would still leave any other start path free to double-register, so the early return is the sturdier choice. I'll reword the MainActivity comment to match.

The tests need to pin each of these down. In the call test, after an offhook I ring again, set the ringer to silent mid-ring, go idle, and expect pauseButton to be GONE. In the shutdown test, a second startCommand must leave exactly two registered receivers, not four. After destroy, there should be no registered receivers and no views left in ShadowWindowManagerImpl. A RINGING call after destroy must speak nothing, which shows the phone listener really is detached. That needs the WindowManager and ShadowWindowManagerImpl imports.

While I'm in the file, I'll make the pause-button test stronger. A second SMS queued behind the first produces utterances 6 to 10. The button should stay visible through done events "4" and "5" and disappear only after "10". This guards against hiding too early when more speech is queued. I expect it probably already holds with the current logic, so the test is there to keep it from regressing.